The wire round-trip tests cover plain items such as states, but nothing covers the compressed switchboard layout that the server sends to each new client. That message is UTF-16 XML passed through a deflater and sent as one COMPRESSED SWITCHBOARDS message. If framing, byte reading or charset handling ever changes, a client could receive a broken or garbled layout, and nothing would fail until someone opens the app. I want a test showing that such a payload, including non-ASCII characters in a name, arrives intact after encoding, framing, reading and inflating.

StateBroadcaster.sendSwitchboards writes the switchboard XML through an OutputStreamWriter in Utf16Charsets.UTF_16 over a DeflaterOutputStream. It puts the compressed bytes into an ItemWriter under category SWITCHBOARDS and subtype COMPRESSED, and Message.writeTo frames them. On the client, MessageReader reads the frame, a Source is handed the message, and ClientConnection.receiveData probably reads category, subtype and bytes, then inflates them back to text. Each step is tested on its own or not at all. The weak points are the length of the byte block inside the frame and the charset: a lost trailing byte or a mismatched BOM would still produce output but wrong text.

I'll add a test to WireRoundTripTest that copies that path instead of calling the broadcaster. The broadcaster needs a live layout and a client. Rebuilding its steps keeps this a pure wire test, like the other tests in this class. I deflate a small XML string whose attribute contains \u00c4, so the UTF-16 encoding is checked beyond ASCII. I flush the writer and call finish on the deflater so the stream is complete. I do not close it, because closing would also close the ByteArrayOutputStream, and I only need the bytes. Then I set the category and subtype and call writeStream. The ItemWriter capacity of 64 is smaller than a larger payload might need, so writeStream should grow the buffer or at least cope with the size. That is worth seeing in the test. I encode to a byte array and read it back with MessageReader.

The test should assert that the category and subtype come back as the same enum instances. It should then inflate readBytes through an InputStreamReader in UTF-16 and check that the text equals the original XML exactly. Reading character by character until end of stream checks that no bytes were missing or left over.